When a goods lookup fails because the server returns a status other than "1", the screen keeps the goods item from an earlier successful lookup. A later save then goes through with stale goods instead of showing the not-found message. A failed lookup should clear the previously found item.

In the handler, a QueryGoodBean is parsed from the response. When status equals "1", itemBean is set to queryGood.data, tvMoney shows the goods name and the keyboard is hidden. For any other status, only queryGood.msg is toasted and itemBean is left as it was. So after a good lookup followed by a failed one, the save path still sees the old item. The comment even says this: the previous itemBean is kept.

My fix is to reset itemBean to a fresh, empty QueryGoodBean.QueryGoodDataDTO in the else branch. I'm not assigning null, because the save logic probably checks the bean's fields to decide whether to show the not-found toast, and null might break that check or crash elsewhere. That assumption still needs a look. I'll also update the comment. tvMoney keeps the old goods name, which is left as is for now. A test should cover a successful lookup, then a failed one, then a save, and confirm the save shows the not-found toast.